The test helper `Pages.forToast` keeps its own copy of the logic for "run an action, wait for a new toast, read its text", and `AccountSteps.clickForToast` has the same logic. Both should share a single implementation so that toast-waiting in the page tests cannot drift apart.

Right now `Pages.forToast` records `ShadowToast.shownToastCount()`, runs the action, and idles through `TestSupport.idleUntil` until the count grows. It then compares the latest toast text with the expected one. `AccountSteps.clickForToast` does the same dance, but only for a view click. The duplication exists because the AccountSteps version is tied to `performClick`, so it can't accept an arbitrary `Runnable`. The simplest fix is to generalize it. I'll pull the body into a public `toastAfter(Runnable)` in AccountSteps that returns the toast text, and have `clickForToast` delegate with `view::performClick`. I prefer this over moving the logic into Pages, because AccountSteps already owns it.

`forToast` then just calls `toastAfter` and throws an AssertionError carrying the shown text when it differs. That also lets Pages drop its ShadowToast import. One edge case doesn't change. If the action shows no toast, `idleUntil` decides what happens, and that's probably a timeout I should check. Existing tests that use both helpers should keep passing unchanged.